Reading the saved device UUID back from shared storage relies on a file API that older Android releases lack. The stored ID should read back reliably on every supported Android version, so the device keeps one stable identity across reinstalls.

Right now `readSdCard` checks that `sdFile()` is a regular file. It then calls `Files.readAllBytes(file.toPath())`, decodes the bytes as UTF-8 and trims them. `java.nio.file.Files` and `File.toPath()` only exist from API 26, and this project probably supports lower levels. On those devices the call would fail with a `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the surrounding catch would probably not handle it. I'd rather rely on classic `java.io` than add an SDK-version branch. So I'll wrap a `BufferedReader` around a `FileReader`, read the first line, and trim it.

The file holds a single UUID line, so reading one line is enough. `FileReader` uses the default charset, which is fine for ASCII UUID text. An empty file makes `readLine()` return null. The `trim()` then throws, the existing catch turns that into null, and the caller treats it like a missing file. Try-with-resources closes the reader. The `Files` import goes away.

For the test, I want the permission flow pinned down. When write access is denied, `needReSaveUuidToSd()` should be true. Once both storage permissions are granted, `deviceUuidStoreToSdCard()` should succeed.